Each list view interface names its "deliver data" method differently (showActivities, showApps, showStudents, setCursor, showCursor, bindCursor, loadItems, and so on), though every one takes the data plus a boolean. This makes presenters hard to reuse and the views hard to treat uniformly. One shared name is wanted across all of them.

In NewInfoesPresenter, results are handed to the view through showActivities(list, flag). The flag is true when the refresh mode is not "0" and page is not 0, meaning append, and false otherwise, meaning replace. Other presenters do the same job under their own names: showApps, showStudents, setCursor, showCursor, showResults, bindCursor, loadItems, showMessages. The second argument differs by view, since it is the hasMore value in FriendSearchPresenter and the append flag in most others. The methods do the same job under different names, so a presenter is tied to its particular view interface for no reason.

I am renaming the call to setData with the same arguments, so the append/replace logic is unchanged. The view interfaces (ActivityListView and the rest) and their implementations probably have to declare and implement setData, and that still needs checking. Where a base view type is shared, declaring setData there once is probably cleaner than repeating it in each interface. A test should pin down that page 0, or refresh mode "0", still replaces the list and that later pages still append.